Children that are inflated into the loading container while it is loading do not get the loading treatment. Also, every child added during loading is made invisible, even when the container is set not to hide views, and buttons vanish entirely. Inflated children should get the loading update too. Views should be hidden only when the container is configured to hide them, and a button should only lose its text.

Right now the container overrides only `addView(child, index)`. XML inflation and any caller that passes layout params go through `addView(child, index, params)`. That means inflated children can skip the loading update entirely. ViewGroup's shorter overloads probably funnel into the three-argument one, so overriding that one instead should catch every path without double work. The body stays the same: skip the placeholder by its `tagContentLoadingView` tag, and call `behaviorFor(child).updateView` when `loading` is true.

The second problem is the visibility step. It sets INVISIBLE on any non-placeholder child whenever `loading` is true. It ignores `hideViewDuringLoading` and wipes out buttons, when a button is only meant to lose its text, which is presumably what its behavior's `updateView` handles. I am adding both conditions to that check and rewording the doc comment to match.

A test should inflate a layout while loading and check that children are hidden. It should also check that a Button stays visible with its text cleared, that nothing is hidden when `hideViewDuringLoading` is false, and that the placeholder is untouched.